The live-stream list adapter decides whether each row is finished, in progress or not yet started. It does this with local variables whose names say nothing: the item is called "px", and the timestamps and comparison results are "szsj", "szi1" and similar. Reading or changing the status logic is harder than it should be. I want clear, meaningful names in this part of getView, with the status shown for every row staying exactly the same.

In getView the adapter fetches the ZhiBo at the given position into a variable named px, a name that looks carried over from some other adapter. It fills in the title, start time and total user count, then reads the current time and the item's start and end times into szsj, szsj1 and szsj2. It compares the current time against each with ProjectUtils.getTimeCompareSize and keeps the results in szi1 and szi2. A nested if chain on those integer codes (1, 2, 3) picks "已结束", "进行中" or "未开始". The logic itself is not what I'm after. The problem is that nothing in the names says which value is "now", which is the start and which is the end. So it is hard to check whether the branches make sense without going back to the getters.

I'll rename the locals to zb, now, startTime, endTime, startCompare and endCompare. I'm keeping every condition, every branch and every string untouched. I'm not rewriting the chain or bringing in named constants for the return codes, because I'd first need to confirm exactly what each code from getTimeCompareSize means, and that is a separate change. All of this stays inside the method, so nothing else needs updating. A test, if one is added, should run each pair of start and end comparison results through the adapter and check that the status text matches what the current code produces.